In the refund-goods dialog and the "选择要发货的商品" shipping dialog, goods rows lose state when the list binds a row's view again. If the shipping quantity on a row is lowered and that row is bound again, the number goes back to the original count. When a ticked row's view is reused for an unticked row, the unticked row shows a tick. As a result, a user can ship or refund the wrong goods or the wrong amounts. Each row should keep its own quantity and tick across rebinds in both dialogs.

Both dialogs take a list of `RefundOrderBean.RowsBean` from the order's goods and show them in a `RecyclerView` with a checkbox per row. The shipping dialog also has a quantity with a `tv_reduce` control and a `tv_num` label. The symptoms suggest the bind code sets up rows from the bean's starting values and from whatever state the view still holds, not from a per-row record of the user's choices. The quantity probably lives only in the label, or in a field the bind overwrites from `articleDepartNumber`, so rebinding shows the full count again. The tick is probably only ever set, never cleared, so it carries over with the recycled view. I still need to read both adapters to confirm which of these applies.

The fix I want is for each row's quantity and tick to belong to the row, meaning the bean or a per-position record the adapter owns, not to the view. Every bind then sets the checkbox and the number explicitly from that record. Pinning views with `setIsRecyclable(false)` or enlarging the cache would only hide the problem. Resetting the tick to false on every bind would also be wrong, because it would wipe a choice the user really made.

The subtle case is the checkbox listener. If it stays attached while bind calls `setChecked`, then clearing the tick for the new row fires the listener. That can untick the previous row's record or write the wrong state into the new one. So bind has to detach the listener, set the state, and then reattach a listener that refers to the current position. The reduce control also needs to update the row's record, not just the label. Whatever lower limit it already enforces should stay as it is.

Both dialog classes need this treatment, since each has its own adapter. Other callers that read the selected lines and quantities back out of the dialogs need a look, to make sure they read from the same place the rows now store their state.

The test should build two lines, each with three to ship, and open both dialogs from a logged-in activity. It then waits until both rows have view holders. On the shipping list, it clicks reduce on the first row, rebinds that holder to position 0, and expects "2". For each list, it ticks row 0, rebinds that same holder to position 1, and expects the checkbox to be unchecked. Calling `bindViewHolder` directly mimics view reuse without depending on scrolling.